The survey validation in ReportByMap warns the user when state, district, taluka, village or survey number is missing, but it builds and shows those warnings through calls to `c.a.b.a.a_2.a`. That helper's name and four-argument form say nothing about what it does. It is hard to tell whether a message is shown at all, how long it stays up, or what text it contains. The same unclear helper is used for plain string builders and maps across the app. Each warning should be written out plainly, show the same "please select" plus field-name message, and no longer depend on that helper.

The submit path validates the survey fields in a fixed order: `stateId`, then `districtId`, `talukaId` and `villageId`. After those, a non-empty `surveyNo` or a true `surveyLayoutHidden` counts as valid; otherwise the survey number is reported as missing. Only the first missing item produces a message, and each failing branch sets `isValidSurvey` to false. Every message is made by two calls to `c.a.b.a.a_2.a`. The first passes `R.string.pleaseSelect`, the `StringBuilder` and a `" "`. The second passes the field's string resource, the builder and the activity. From that shape, the first call probably appends the resolved "please select" text and a space. The second probably appends the field name and then shows the result to the user. Nothing in the call site confirms either, and that is the problem.

I mean to write each branch out with standard APIs. I append `surveyFragment.activity.getString(R.string.pleaseSelect)`, a single space, and the field's string to the builder. Then I call `Toast.makeText(surveyFragment.activity, message.toString(), Toast.LENGTH_SHORT).show()`. That needs an import of `android.widget.Toast`. Showing a toast matches what the helper most likely did, since it received the activity as a context in its last argument. A short duration suits a brief "please select" nudge, but I should check what the helper actually used so the visible behaviour doesn't shift.

I considered adding one private method that takes a string resource id and shows the message. It would cut the five near-identical blocks down. I'm keeping the expansion inline on purpose. It mirrors what the other call sites are getting: `new StringBuilder(...)` in CompassHome and LandMapFilterActivity, and `new HashMap<>()` followed by `put("action", ...)` in LoginActivity and GoogleLoginActivity. Any folding can come later, once every use of the helper has been replaced. Until then I leave the branch structure and the `isValidSurvey` handling exactly as they are.

The edge cases are in the ordering rather than the message text. When several fields are empty, only the earliest in the chain is reported, and that must stay true. When `surveyNo` is empty but `surveyLayoutHidden` is true, no message should appear and the survey is valid. The space between the two strings is a literal, so translated resources still join the same way. After this, any remaining users of `c.a.b.a.a_2` in other classes still need a look before the helper can be judged unused.

A test should drive each branch with the preceding fields filled and the target field empty. It should assert that `isValidSurvey` ends false and that exactly one toast appears. The toast text should be the `pleaseSelect` string, a space, and the matching field string (state, district, taluka, village or surveyNo). Further cases should cover an empty `surveyNo` with the layout hidden and a filled `surveyNo` with it shown, checking that no toast appears and validation passes.